The shop screen's delete-goods confirmation and its view setup call the dialog builder and the view-injection library through unclear single-letter methods. The library's published API does not appear to offer these, so the activity probably fails to build against it. One empty override also seems not to match its supertype. The screen should build cleanly while behaving as before. Deleting a good should still show the message with an info icon and "got it" and "cancel" buttons. Confirming should start the delete, and cancelling should just close the dialog.

Right now the delete flow builds a `MaterialDialog.Builder` and calls `a`, `b`, `c` and `d` on it. It implements `MaterialDialog.Callback` with methods `a` and `b`, and ends with `builder.a()`. `onCreate` injects views with `ButterKnife.a(this)`. None of this reads as the library's named API. Worse, the letters do not mean the same thing everywhere. Across activities, `a(String)` is sometimes the title and sometimes the content. Callback `a` is the confirm action here, while in other screens it is the cancel action. So I cannot swap names mechanically. I have to map each call by what it does at its own site.

For this dialog, the string passed first is the deletion prompt, so it maps to `content`. The icon maps to `iconRes`, "got it" to `positiveText` and "cancel" to `negativeText`. The callback that shows `progressBar` and posts request message 3 with the item ID becomes `onPositive`. The one that cancels becomes `onNegative`. Both live on `ButtonCallback`, and `build()` produces `deleteDialog`.

Injection becomes `ButterKnife.inject(this)`, and it must stay between `loadShopInfo` and `loadGoods`. The comment notes that `progressBar` and `toolbar` are only assigned by the injector, so that ordering matters. The empty override currently named `onRefresh` probably has to be `showExitDialog` to match what the supertype or interface declares. Its body stays empty, and I still need to confirm that declaration. `BaseActivity`, `ShopShipTWActivity`, `DeleteGoodsImageActivity` and the login input screen need the same treatment, each mapped by meaning.

A test should pin down two things. First, that confirming the delete dialog makes the progress bar visible and sends request 3 for the right item, while the negative button only cancels. Second, that views are non-null when `loadGoods` runs.